When an interstitial is started with an opaque background colour, such as 0xFF112233, the colour shown behind the ad is not the one the caller asked for. The ad body should get exactly that colour, so publishers can match the interstitial to their app's look.

InterstitialActivity.startActivity takes a background colour as its last argument, and the activity applies it to the container with id ll_ad_body_inner. An opaque value does not come through unchanged. My guess is that the activity changes the alpha, maybe to dim the backdrop, or treats the value as if it were unset and falls back to a default. I still need to trace how the colour goes from the intent extra to the view before I decide on the fix. Whatever the fix is, it should not change how a zero or missing colour behaves.

The test should go through the real path. It calls startActivity with a CommonAdView, a null listener, 0 and 0xFF112233. It takes the started intent from the shadow application and builds InterstitialActivity from that intent with Robolectric, running only create. Then it checks that the background of ll_ad_body_inner is a ColorDrawable whose colour equals 0xFF112233 exactly, and destroys the controller at the end.